When batches are sent from the image import/export dialog, the integration's pre-send check and the batch close are bundled into a single event-thread call, so the transfer code never learns whether the integration rejected the batch. The view should report that verdict to its caller, and the batch should close only when it is accepted.

Today `transfer` in the dialog passes `onEventThread` a lambda that calls `sendIntf.preSendValidate(view.getFrame(), batch)` and short-circuits into `view.closeBatch(...)`. The boolean is consumed inside the lambda, so the caller cannot act on a rejection. I will give the view a `preSendValidate(ITTCSendIntf, IBatch)` method. It runs the check on the event thread through `SwingUtilities.invokeAndWait` with a runnable (the `ScanClientView$143` class, whose name is unclear), collects the result in a `Holder<Boolean>`, and returns it. The dialog then queues `closeBatch` on the event thread only if the result is true. Keeping the check in the view lets it use its own frame as the dialog parent.

This relies on `transfer` running off the event thread, because `invokeAndWait` throws if it is called from the event thread. That still needs a look. If the runnable never sets the holder, unboxing it fails, so the runnable must always store a value. An exception from the integration comes back wrapped in `InvocationTargetException`. Tests should check that a rejected batch stays open and an accepted one is closed.